The constructor of MyCollectionPresenter_Factory guards each injected argument with a hand-rolled static flag, assertionsOff, that is hard-wired to true. So the null checks can never fire. This is dead, confusing code. The checks should follow the JVM's normal assertion switch, so a null provider can be caught at construction when assertions are enabled.

Right now the factory declares a private static final boolean assertionsOff and sets it to true in a static block. Each of the four constructor parameters (membersInjector, contextProvider, dataManagerProvider, compositeDisposableProvider) is guarded by "if (!assertionsOff && x == null) throw new AssertionError()". Because the flag is fixed, the condition is always false and a null is stored as given. I could just delete the checks. But they state real expectations, and a plain Java assert says the same thing while letting the runtime's -ea switch decide whether it runs. So I'll replace each guard with "assert x != null" and drop the field, its comment and the static block. With assertions disabled, behaviour stays exactly as it is today: nulls are stored. With -ea, a null now throws AssertionError at construction.

The same fixed-flag pattern appears in MainPresenter_Factory, MyCollectionFragment_MembersInjector, MainActivity_MembersInjector and DaggerActivityComponent, so I'll convert those the same way for consistency. A test should run with assertions enabled and check that passing null for any of the four providers throws AssertionError. It should also check that non-null arguments still construct a working factory.